FragmentPrimaryPagerAdapter still builds on fragment and pager types with unclear names (o_2, b.n.a.d_2, b.n.a.i_2) instead of the standard AndroidX fragment classes. Subclasses and callers that hand it an AndroidX FragmentManager and return AndroidX Fragments cannot use it. It should work with the AndroidX FragmentPagerAdapter, Fragment and FragmentManager types, and still remember the fragment most recently made primary.

Right now the adapter extends o_2, keeps its cached page in a b.n.a.d_2 field, and takes a b.n.a.i_2 in its constructor. In setPrimaryItem it first calls i0.f on container and object. It then stores the object as currentFragment only if that object is a d_2 and differs from the cached one, and finally delegates to super. FragmentClassPagerAdapter is moving to pass an androidx.fragment.app.FragmentManager and return androidx.fragment.app.Fragment from getItem. For those to line up, this base class has to extend androidx FragmentPagerAdapter, and its field, getter and constructor have to use the AndroidX Fragment and FragmentManager types. Keeping the old types and casting at the boundary would only spread the mismatch.

I'm also dropping the i0.f calls. The @NotNull annotations stay on the parameters. The checks depend on the i0 helper, and one of them even labels the argument "o" rather than "object". The primary-item logic must stay exactly as it is. A non-fragment object leaves currentFragment unchanged, passing the same fragment again does nothing, and super.setPrimaryItem is always called. A test should check three things: getCurrentFragment returns the fragment after setPrimaryItem, a later non-Fragment object leaves it unchanged, and it is null before any call. Callers that build this adapter or its subclasses probably still need a look to make sure they pass the AndroidX manager.